In the English strengthen fragment, the local that holds the homework's lesson is declared with the fully qualified class name, which is out of step with the rest of the file and harder to read. It should use the short name, with no change in behaviour.

In the method that writes the score back, the lesson is taken from the first entry of mHomework.getLessons() and declared as com.up360.parents.android.bean.EnglishLessonBean. Every other bean in this file, such as HomeworkBean, StrengthenBean and UserInfoBean, comes in through an import and is used by its short name, so this one stands out as noise. The fix is to import EnglishLessonBean next to the other bean imports and shorten the declaration. The completion check with isFinishWordHomework and the getWordAvgScore read stay exactly as they are.

Before importing, I check that nothing else in this file uses the simple name EnglishLessonBean for another class, so the import does not clash. A companion file, SpeechEvaluatorManager, makes the same kind of change for Handler and Looper, so I keep both in the same style. Since the code does the same thing, no new test is needed. A build that compiles is enough.